The per-item match step in Screen1's frame38 inner frame (lambda408proc) is hard to read. It copies runtime primitives such as the equality test, list select and list append into throwaway locals, and reassigns some of those locals partway through. It also seeds a local with a symbol only so the unbound-variable message can quote it. I want this method written plainly, like its sibling frames, with exactly the same behaviour. Matching rows still append to both enclosing lists, non-matching rows still return no values, and unbound variables still report the same names.

Right now lambda408proc reads this.$item and checks it for an unbound marker, naming Lit42 in the error. It then selects element Lit8 from the parameter and compares it with the item through yail$Mnequal$Qu. If the comparison returns exactly Boolean.FALSE, it returns Values.empty. Otherwise it appends the Lit45 element to staticLink.$items_dates_list and the Lit152 element to staticLink.$values_weight_list, and it returns the result of that last append. Before each step it copies the primitive into a local: yail$Mnequal$Qu, yail$Mnlist$Mnget$Mnitem, a second get-item local, and yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. Two of those locals are reassigned from the same runtime field later on, which adds nothing.

The parameter checks are the most confusing part. obj3 and obj5 start out as Screen1.Lit1427. The only reason for that is so the error branch can pass the local to getDisplayRepresentation. Both branches then overwrite it, so the starting value never escapes. A reader has to trace this to see that the message names Lit1427 and does not name the parameter's value.

I'll pass the runtime fields straight into callYailPrimitive and drop the cached locals. I'll declare obj3 and obj5 without an initial value and name Screen1.Lit1427 directly in the message. That makes the message text visibly the same as in the third guard, which already uses Lit1427 directly. The sibling frames are getting the same treatment: frame36, its inner frame37, and frame38's lambda406proc. In frame38, dropping the cached ModuleMethod locals probably leaves the SimpleSymbol import unused, so that import goes. I considered pulling the repeated unbound-variable check into a helper, but that changes the method's shape more than I want here. The other frames keep their guards inline too, so I'll stay consistent with them.

Evaluation order shifts a little, and it needs a look. Before, each primitive was read from runtime ahead of the variable checks. Now it is read at the point of the call. That only matters if those runtime fields can change during the method, and they probably hold fixed ModuleMethod values. The order of the side effects stays the same. The item check comes first, then the parameter check, then the compare. After that comes the dates list check and append, then the weights list check, the final parameter check and the append. The Boolean.FALSE identity test stays exactly as it is, so any non-FALSE result still counts as a match.

Edge cases stay as they are. signalRuntimeError is assigned as a value in every guard, so whatever it yields still flows on. Each of the three parameter accesses keeps its own guard. The final guard still reassigns obj itself. The source-location literals Lit1460 through Lit1465 and the "select list item", "=" and "add items to list" labels stay the same, so runtime error reports look the same.

A test should drive lambda408proc through apply1 with a frame whose $item equals the row's Lit8 element. It should check that one value is appended to each enclosing list, in order, and that the method returns the last append's result. A non-matching row should return Values.empty and leave both lists unchanged. An unbound $item should produce a message naming Lit42. An unbound parameter should produce one naming Lit1427, and an unbound enclosing list should name Lit1430 or Lit1433.